After picking a file for upload, if the picker returns no data or a URI that cannot be resolved to a file, the module either crashes or silently uploads a stale file from an earlier pick. It should instead report a clear error to the JS callback.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code calls data.getData() directly, so a null Intent throws. When the URI is null, file is left as it was, and uploadFile() then runs with whatever an earlier pick stored. So a failed pick can resend a previous file. If FileExistUtils.getFileFromUri returns null, file is set to null and uploadFile() still runs, since uploadFile() is called unconditionally.

My fix guards data against null and resets file to null before trying to resolve. I only call uploadFile() when a file was actually obtained; otherwise I invoke mCallback with ResponseUtils.error("文件获取失败"), and only if mCallback is non-null. I keep the non-OK branch as is. Tests should cover a null Intent, a null URI, and an unresolvable URI. Each should yield the error callback and no upload, even after a prior successful pick.